When someone records a visit for a visitor's phone number, the lead activity tab only shows the visit-related entries. Stage changes made earlier from the leads screen, such as moving Kabir from NEW to CONTACTED with the sub-status "Called", need to show there too. Tapping such an entry should open its details: the stage, the sub-status and who made the change. Staff need to see a lead's full history before they log a visit.

Right now the b9 test opens the found-visitor screen for 9845000302 and goes straight to recording a visit. It then checks the lead attributes and that "Lead activity" shows "Video tour scheduled". No stage change happens first, so nothing checks whether status updates made from the leads drawer reach the visit screen's activity list, or whether a row there can be tapped for details. The gap is in the test: the main path, a lead changed and then visited, is never exercised.

I want the test to first select "Cedar House" and open the leads drawer. There it confirms Kabir is NEW, opens "Update lead", picks CONTACTED and "Called" in the two spinners of the dialog, submits, and checks that the list now shows CONTACTED. After that the usual found-visitor and record-visit flow runs. The drawer and dialog work through the existing helpers in AreaCTest and AreaEFTest, rather than writing to the backend directly, so the test covers what a real user would do.

On the visit screen, "Lead activity" must show both "Video tour scheduled" and "CONTACTED". To tap the right row I find the "Video tour scheduled" view and walk up its parents to the RecyclerView, then use tapRow on "CONTACTED". The detail dialog should contain "CONTACTED", "Called" and "Added by Asha Menon". The app side probably needs the activity adapter to include stage-change entries and a click handler that opens this dialog, and that still needs a look.